The calendar module's event code is hard to read and review. Several methods name a URI "deleteUri" even when they only query or update an event. The reminder insert sets the event id twice. The date-filter code makes bare calls whose results are thrown away. The API-level check compares against a raw number, not a named Android version. This should be tidied so each method says what it does, without changing any behaviour callers rely on. That keeps later fixes in this module easier to reason about.

In several places the module says one thing and does another. The update method builds its own URI for the event id and calls it deleteUri, then uses it for an update. The method also appears to already hold a uri for the same event, which I need to confirm before relying on it. jsmethod_getEventById calls its query target deleteUri. The event-listing method parses calanderEventURL into another deleteUri just to run a query. Anyone reading these quickly could think rows are being removed. In a module that also deletes events, that confusion is a real risk.

The other noise is small but adds up. In the reminder insert, Reminders.EVENT_ID is put into the ContentValues twice with the same id. ContentValues keeps one entry per key, so the second put does nothing. In the listing method, each date bound is followed by a bare calendar.getTimeInMillis() whose result is dropped. The next line then calls it again inside the string it builds. The static block checks Build.VERSION.SDK_INT against the literal 8, and the comment beside it has to explain what 8 means.

My plan is to rename the query URIs after what they point at: eventUri for the single-event lookup and eventsUri for the listing query. In the update method I'll pass the existing uri to update() and drop the extra local, once I've checked that it targets the same event. I'll remove the duplicate put and the two discarded calls. I'll compare against Build.VERSION_CODES.FROYO, which is API level 8, so the check stays the same. I'm not folding the repeated withAppendedId construction into a shared helper. That would touch more methods than this cleanup needs and would make the review larger for no change in behaviour.

The edge cases are about keeping behaviour the same. FROYO must equal 8 so both authority branches are chosen exactly as today, including for the older bare authority. Dropping the duplicate put must leave EVENT_ID, MINUTES and METHOD all in the ContentValues. Dropping the discarded getTimeInMillis calls is harmless, because the later call computes the same value from the fields already set. The one change that needs care is the update method: if the existing uri were built differently from the removed local, the update would hit a different row. I'll read how uri is built before switching to it. The selection strings and callbacks stay as they are.

No other file needs to change. A test should cover five things. Updating an existing event changes that event's title, location and times. getEventById returns the same fields for a known id. The listing filter returns events whose dtstart falls inside the midnight and end-of-day bounds it builds. A newly added event gets exactly one reminder with the alert method and zero minutes. On an API level 8 or later device, the com.android.calendar authority should still be used.